The progress screen has fallen out of step with the shared pieces it uses. The subscription banner, the "subscribed successfully" dialog, the measurement text views, the measurement-info sheet, and the program and metric state objects now name their inputs differently or expose some values as functions rather than properties. As a result the screen no longer builds against them. Please bring the progress screen back in line so it compiles. The banner, the success dialog, the weight, goal and body-measurement readouts, and the chart tap should keep behaving exactly as they do now.

The fragment calls several shared APIs with named arguments. It builds SubscriptionBanner with bannerOffer, bannerCloseAvailable, onCloseClick and onSubscribeClick. It opens the success dialog through DialogHelper.getSubscribedSuccessfullyDialog with activity and listener. It fills MeasureTextView instances through setValue with measureValue, initDimension, limitPrecision and setDimension, and it opens MeasurementsInfoFragment.getFragment with showExercises. It also reads isLastDayToday on the program metric and reads isLastAndFirstSame and leftToLose on MetricState as plain properties. Those names no longer match what the shared code offers, so the screen does not compile.

The MeasureTextView side is the clearest. Its setValue takes value, dimension, allowConverting (defaulting to true) and updateCallback, and the callback now returns a nullable String. The named calls need the new names. The positional calls for hips, stomach and waist already pass the value, a CENTIMETERS dimension and false in order, so only their trailing named lambda changes from setDimension to updateCallback. The named calls for weight and goal weight currently pass false as their third argument, and I keep false there as allowConverting. That matches what the positional calls already pass in the same slot. I still want to confirm that this parameter means what the old name implied, because with false the readout probably won't follow the user's measure system. The lambdas still return getMeasureFormat or getString, which fits the nullable return type without change.

For the banner I follow the same naming the subscription settings screen now uses: offer, closeAvailable, onClose and onClick, wired to the same view-model calls as before. The dialog call becomes context and positive, and the lambda stays empty. For the info sheet, showExercises = false becomes checkPrevious = false. The value is unchanged, but I should check that getFragment's new parameter really covers the same concern, since the name suggests a different intent. I adapt call sites only and leave the shared signatures alone. The settings screen and others have already moved to the new names, so reverting them is not an option.

The state objects now expose functions. I therefore call isLastDayToday(), isLastAndFirstSame() and getLeftToLose(). The null-safe call on data stays, so leftToLose is still null when there is no metric state, and the early branch that hides the label and goal layout still applies. Because leftToLose is a local val, the later leftToLose > 0 comparison still smart-casts after the null check. A strictly positive amount still shows the "weight left" label, and zero or less still falls through to the goal-achieved text. The haveResults expression keeps its order of checks, so isLastAndFirstSame() is evaluated only after data and last are known to be non-null.

Beyond this fragment, other callers of the same APIs probably need the same renames. Some clearly have already moved, such as the subscription settings screen. Any remaining callers of setValue, the dialog helper and getFragment still need a look so the whole project builds. None of this should touch layouts or the view model.

A test should pin down the behaviour that could silently drift. With a positive leftToLose, the weight readout and unit appear and the label shows the remaining amount. With zero or a negative value, the goal-achieved text shows. With no state, the goal section is hidden. The congratulation line shows only on the program's last day. The hips, stomach and waist readouts set their unit labels through the callback. Tapping the active chart bar opens the info sheet for WEIGHT.